The binding classes reach the telemetry manager in several different ways. Some qualify the call through the companion object explicitly. Others use differently named accessors: getManager, globalTelemetryManager, getGTManager and getGtManager. This makes the telemetry hooks hard to read, search and maintain, and it leaves them fragile whenever the telemetry manager's API is tidied up. Every binding, including the loyalty education binding, should obtain the manager through the single accessor McDTelemetryManager.getTelemetryManager(), written the same way everywhere. Telemetry behaviour must not change: skip logging when no manager exists, and still return the wrapped call's result.

In LoyaltyEducationBindingImpl, seven advice helpers wrap a body call and then report it to telemetry. They cover invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange, executeBindings and the internal onClick callback. Each one runs its body method first. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getTelemetryManager() and calls logExecution with the join point, zero for both timings, and either the body's result or null. Finally it returns that same value. The void-style helpers return null. The boolean-style helpers return the value held as Any?, which the caller casts back to Boolean.

The problem is not the behaviour. It is how the manager is reached. This file spells out the Companion qualifier. Other bindings in the project call differently named accessors for what is evidently the same thing. Because the accessor name and style vary, there is no single pattern to grep for. Any cleanup of the telemetry manager's surface risks missing call sites or breaking them. I want one form, McDTelemetryManager.getTelemetryManager(), used at every site.

For this file the edit is small: I drop the explicit Companion segment at each of the seven sites. In Kotlin, a companion member is callable through the class name alone, so the call should resolve to the same function. I still need to confirm how McDTelemetryManager declares getTelemetryManager now. It is probably a companion member, possibly annotated for static access. If it ever moves to a top-level object, the unqualified form keeps compiling, which is part of why I prefer it.

I considered adding a private helper in this class that fetches the manager and logs, since the seven sites are nearly identical. That would make this file differ in shape from the other bindings, though, and the point here is uniformity across them. It would also touch more than the accessor. I keep the local nullable variable and the safe-call logExecution exactly as they are, so that each site reads the same as the others.

Several things must stay the same, and I want to check each one. When getTelemetryManager returns null, the safe call skips logging and the helper still returns its value. That matters for hasPendingBindings, setVariable and onFieldChange, whose callers cast the result to Boolean. The order also stays: the body runs before the manager is looked up. If the body throws, nothing is logged, just as now. Timings stay at zero. Elsewhere, the bindings that used getManager, globalTelemetryManager, getGTManager or getGtManager switch to getTelemetryManager too. For those I need to check that the manager methods they call, such as trackMethodExecution, trackExecution and reportExecution, still exist on GTManager. The files not in front of me probably need the same sweep, and afterwards a project-wide search for the older accessor spellings should come up empty.

A test should pin down two cases for a representative helper, ideally one void-style and one boolean-style. With a manager installed, logExecution should receive the join point, 0L, 0L and the body's result: null for the void helpers, the returned value for the boolean ones. With no manager, no exception should occur and the helper's return value should be unchanged. A build over all binding classes will catch any site still using a removed accessor name.